Binding to MediaPlayerService without an audio clip (a missing extra or a null intent) currently crashes. The service stops itself but then carries on setting up playback, and later teardown, a noisy-audio broadcast or unbind can fail on state that was never set up. A bind with no clip should leave the service stopped cleanly. It should hand out no binder and survive a noisy broadcast, unbind and destroy without throwing. The play and stop buttons should also cope when no player exists.

Today onBind reads extraAudioResId with -1 as the missing marker, and a null intent falls into the NullPointerException catch. Both paths call stopSelf() but do not return, so execution continues into the audio focus request and player setup with no valid clip, which throws. Even after the service is stopped, onUnbind casts mediaSession.o unconditionally, onDestroy calls audioManager.abandonAudioFocus without a check, and the pause path calls mediaPlayer.isPlaying(), which probably runs when the noisy receiver fires. The comment on onDestroy says it relies on audioManager being set in onBind, and a clipless bind breaks that.

I'll return null right after stopSelf() in both branches, so no binder goes out and nothing past that point runs. Then I'll guard each later path that assumes setup happened. onUnbind falls back to super.onUnbind when mediaSession is null, onDestroy skips abandoning focus when audioManager is null, and pause checks mediaPlayer for null. I'm keeping the receiver unregistration in onDestroy unconditional, so it is probably registered at create time; that needs a look. Guarding the consumers is better than making up a dummy player. The click listeners also dereference activity.audioPlayer without a null check, so those conditions need fixing too. The test should bind with an empty intent and with null, assert both return null, that the service stopped itself and mediaPlayer is null, then send ACTION_AUDIO_BECOMING_NOISY, idle, and unbind and destroy without an exception.